In the instalment term selection adapter, asking for the item at a position does not return the term at that position, because the terms live in the adapter's own list and not in ArrayAdapter's storage. Callers that pick a term by position, such as a selection listener, should get the term at that position so that selection works.

The constructor calls super with only the context and resource, so ArrayAdapter's backing storage stays empty. getCount returns mInstalmentTermList.size() and getView reads from mInstalmentTermList, so rows display. But getItem is inherited, and it reads the empty ArrayAdapter storage. With a nonzero count it probably fails or returns nothing for any position. One fix is to pass the list to super and drop the separate field. That would change how add, clear and filtering act on the shared list, and it would alter the class's documented contract. Overriding getItem to return mInstalmentTermList.get(position) is narrower and matches how getCount and getView already work.

The constructor comment needs updating too: getItem now reads mInstalmentTermList, and only methods like add still miss these terms. The name adapter has the same gap, so I'm giving it the matching getItem on mInstalmentNameList. A test should check that getItem(i) returns the i-th term and agrees with getCount. Out-of-range positions will throw from the list.